When a user finishes creating tasks from the library, the completion analytics event still goes through the old standalone EventDispatcher. Other screens send their events through the Brain dispatcher. This call should report LibraryCreateCompleted the same way, so the analytics path stays uniform.

Right now CreateBulkTaskInitiatorActivity imports app.brain.EventDispatcher and calls EventDispatcher.dispatch(AnalyticsEvent.LibraryCreateCompleted). It does this right after the fragment schedules the tasks, or after the list falls back to empty when there is no fragment. Elsewhere, Kotlin callers such as CreateAreaActivity, VacationManagerActivity and AreaListAdapter move to Brain.dispatcher.register(event, reason). Those callers pass null when there is no reason, and the old registerWithReason and Brain.register shortcuts go away. This file is left on the old entry point.

I'll switch the import to app.brain.Brain and call Brain.dispatcher.register with the event and an explicit null reason. That matches the two-argument form the other Kotlin files use. A bare single-argument call could also work, but only if register declares a default for the reason, and that still needs a look. Passing null explicitly keeps this call in line with the rest. The event should still fire even when no tasks are scheduled, the same as today.

I should also check that nothing else in the project still imports the standalone EventDispatcher. A test should confirm that finishing the bulk flow registers LibraryCreateCompleted exactly once, with a null reason.